The VoIP call tests leave two parts of calling unchecked. The outgoing-call test covers ringing, answering, muting and hanging up, but never checks that the output button can switch the call to the loudspeaker. Nothing checks what happens when the employer is already on another call and the back end sends its busy push. That push should end the ringing, show a toast and send the busy message to the chat. The call tests also run after other test classes in the same process, and they need a clean start when they do.

VoipCallTest starts a StubServer, initialises Firebase and MumbleService, then calls startKoin with the mumble module and a stub IVoIPMessageService that records what the call sends. In the full run other test classes share the process, and some of them leave a Koin context started. If that happens, startKoin here fails. So I will call stopKoin just before startKoin. That is harmless when nothing is running and gives this class its own modules when something is.

callEmployerFromChatThenTalkMuteAndHangUp already signs in, binds the IncomingCallService to the activity through shadowOf(app), rings, answers, and toggles the mic by checking micImg's tag. It skips the output button, ampImg, so the speaker half of V-05 goes unchecked. The button steps through the communication devices AudioManager reports. Under Robolectric that list starts out empty, so I will give the shadow AudioManager an earpiece and a built-in speaker, using AudioDeviceInfoBuilder. I won't assert how many clicks it takes. The loop will click and then check whether audio.communicationDevice is TYPE_BUILTIN_SPEAKER, and await repeats that until it is. I have not confirmed which device the button starts on or which order it steps in, and this way the test depends on neither. The risk is that a broken button makes the test spin until await gives up, not fail at once. That is acceptable because the await label names what it waited for. I also need the AudioManager and AudioDeviceInfo imports and the Robolectric shadows builder.

The new busy test covers V-06. It sets up the way the other outgoing test does, then waits for OUTGOING_WAITING so that the voipLogs record exists on the stub server. There should be exactly one record, so single() both fetches it and checks that. Next I deliver the busy push the way the FCM path does. That means calling service.onStartCommand with FROM_FCM true, FCM_ACTION "call_busy", and FCM_DATA holding a bundle with log_id set to the record's id. The service's handler probably matches on log_id, so the id has to be the real one. The toast is a CustomToastDialog fragment on the activity, so I wait for one to show up among its fragments. Then I assert that the recorded messages are exactly ["busy"]. That pins down the chat side: one busy message and nothing else, with no "ended".

I thought about also checking the call status stored in voipLogs for the busy case, the way the rejected test does. I don't know which code the back end writes for busy, and the push here comes straight from the test, so the server may never update the record. The toast and the chat message are what the user sees, so I'll limit the test to those.

Edge cases. A test that rings and never hangs up can leave a ring timeout still pending. In the busy test the busy push should end the ringing, so it needs no hang-up of its own. The stopKoin call matters most in the full run and can't hurt when the class runs alone.

The tests should pin down three things: clicking the output button reaches the built-in speaker when the phone offers one, the busy push during ringing shows the toast, and the busy push sends exactly one "busy" message. Comments that tie each test to its V- number will make the coverage easy to follow.